The stereotype list API has moved to new method names for adding an item, getting the contents as an array, and emptying the list. The stereotype code in this element class still uses the old calls. It needs to follow the list's current API while keeping the same load and replace behaviour.

Stereotypes are handled in two places. When loading, the code builds a fresh StereotypeListImpl through setStereotypes and then adds each read node with add. When replacing, setStereotypes swaps in the new list. If stereotypesAdapter exists, it takes the old nodes with getElements and calls removeReferencedBy on each one. It then calls release on the old list, which the comment says leaves the old list empty before fireChange.

Sibling element classes are moving to toArray, clear and addItem. I am making the same mapping here: addItem for the load loop, toArray for the old-node snapshot, and clear for emptying the old list. I am choosing clear rather than the detach call that Collaboration uses. The comment depends on the old list ending up empty, and clear matches that. Whether detach keeps the same effect is worth checking separately.

Edge cases stay the same. A null array counts as zero items, and the zero-length load path still runs over nothing. A test should check that loaded stereotypes come back in order. It should also check that replacing a list removes the old back-references and leaves the old list empty.